In ColorAnimationUtils, animateColor has parameters named b0 and i, and the comment on the bit shift talks about bits of i. Callers and readers cannot tell which argument is the animation spec and which is the composer's changed-flags. Meaningful names are wanted, with no change in behaviour.

animateColor takes a color, a B0, the composer and an int. It caches a C0_2 converter keyed on the color's color space, rebuilt only when that changes or nothing is cached, then calls s.g_2.c with the color, the converter, the B0, the label "ColorAnimation" and (i << 3) & 896. The B0 is passed straight through as the animation spec. The int only feeds that bit mask, so it is the caller's changed-flags. I'm naming them animationSpec and changedFlags. That matches the animationSpec field name already used in Scale, and the same renaming is going on in Scale, FlingResult and FlingInfo.

This is a pure rename. The argument order, the caching condition and the mask expression stay the same. The comment has to be reworded so it refers to changedFlags, not i. Java call sites are positional, so callers need no edits. There is nothing new for a test to cover beyond confirming the code still compiles and existing behaviour holds.